Three things go wrong in the TV player. Any platform info note other than buffering start or end (701/702), such as the rendering-start note, puts the player into the same state as an error. In time or seek mode, changing quality jumps back to live instead of continuing from the current time. Custom qualities are not handled properly: switching from one custom quality to another can be ignored, and a custom quality is not kept when the channel is played again. Quality changes should keep the viewer's position and the chosen bitrate, and harmless info notes should not look like failures.

In the info listener, the switch on `what` sets `playState` to 2 for 701 and to 1 for 702. Its default branch sets 4, which the comment equates with an error. Every other platform note therefore marks playback as failed, including code 3 (rendering start), which arrives on normal playback. The fix is to have the default branch leave `playState` alone. The user listener is still called for every code, so callers that care about other notes keep seeing them. A test should record the state, fire info code 3, and check that the state has not changed.

In `setCurrentQuality`, the early return compares `qualityToString(quality)` with `qualityName`, and `qualityName` is then set from that same call. For CUSTOM, the real name lives in `customQuality`, the value `valueToType` last stored. So the stored name is probably not the actual bitrate. That would make a second custom switch look unchanged and let a replay pick the wrong stream. I will work out the name once, using `customQuality` for CUSTOM, and use it for both the comparison and the assignment. The URL-mode early return stays as it is.

In seek mode, both `m3u8Manager.seekTo` calls pass 0 as the begin time, which means live. `savedPosition` is already captured before the manager reloads, so I can pass it as seconds through `DateFormat.dateToLong(savedPosition)/1000`. I will keep `seekPending = 0`, since the manager itself starts from that time. Tests should check that after a NORMAL switch in time mode the first segment is 400k and begins near the old time. They should also check that a 1500k custom quality survives `play` on the same channel, and that switching on to 2000k actually triggers a new prepare.